In the "send" navigation item's store-link handler, the local holding the app's package name is called app_url, but it holds a package name, not a URL. The misleading name makes the market and web fallback links harder to read. It should be named for what it holds, with no change in behaviour.

In the nav_send branch of onNavigationItemSelected, the code reads getApplicationContext().getPackageName() into app_url. It then tries a market://details?id= intent. If that throws ActivityNotFoundException, it opens the https Play Store details page for the same id. The value is a bare package name, and the code builds the URL from it, so calling it app_url suggests the wrong type and invites someone to concatenate it as if it were already a link. Renaming it to appPackageName states what it is and matches Java camelCase. I am not extracting a helper or a constant, because this is only a readability fix.

LoveActivity's nav_send case has the same block with the same app_url name. I rename it the same way so both handlers read alike. The flow stays the same: market first, then the https fallback, with the same id. A test, if any, would only check that the intent data still ends with the package name in both paths.